The spreadsheet mapping editor's cell-mapping model is being reorganised. The editable per-sheet mapping should be an abstraction that the concrete sheet class implements, and the "map selected cells to fields" behaviour should live next to the mapping-mode action. Callers such as the "map to field" action still use the old type and helper, so they need to follow the new structure with their behaviour unchanged.

Right now `MapToFieldAction` keeps a `CellsMapping` and passes it to its constructor. In `run()` it hands a one-element list holding its `fieldName` to `CellMappingHelper.mapCellsToFields`, together with the cell properties model and the `SpreadsheetMapping`. I am turning `CellsMapping` into an interface over `CellPropertiesMapping`, with setters, counts and defaults, and `MappingSheet` will implement it. The field-mapping routine moves to `MappingModeAction.mapSelectedFields`. The action therefore has to use the concrete sheet type and call the new entry point.

I type the field and constructor parameter as `MappingSheet` and not the interface. That probably matches what `mapSelectedFields` expects, and it is what `SpreadsheetDropAdapter2` and the new metadata-extraction action use, so whoever builds these actions can pass one sheet object everywhere. Every place that constructs `MapToFieldAction` needs a look to make sure it passes a `MappingSheet`. I also need to check whether `CellMappingHelper` still has other callers. `updateEnabledState` and the single-field `Collections.singletonList` call stay as they are. A test should check that running the action maps the selected cells to exactly that one field, the same result as before.